The product image list adapter is hard to read and maintain. It extends a base adapter and view holder whose class and method names are single letters, and it loads images through an equally opaque call chain. It is unclear which method gives the row layout, which one binds a row, or what the image options mean. The adapter should be written against a readable recycler adapter base and the image library's public API, with the same row layout and the same load sizes, so that anyone can follow and change it safely.

Today the adapter extends b_2 and overrides two methods. b() returns R.layout.image_list_item, and a(d_2, ProductImage, int) binds one row. The bind returns early when model.getImagePath() is empty. Otherwise it starts a load through com.a.a.d_2.c(context).b(path), then .a(0.1f), then .a(new com.a.a.h.g().b(5000000L).b(w, h)), and puts the result into holder.c(R.id.ivPic). None of these names says what it does. I can only tell that c(id) fetches a view, that b() is the layout id and that a(...) binds, by how they are used. That is the cause of the problem: the logic is simple, but the names hide it.

I'll move the adapter onto BaseRecyclerAdapter and BaseViewHolder. The overrides become getItemLayoutId() and convert(holder, model, pos), and view lookup becomes holder.getView. For the image chain I'll use Glide's own API: Glide.with(context).load(path).thumbnail(0.1f).apply(new RequestOptions().frame(5000000L).override(w, h)).into(view). Wrapping the opaque call in a local helper would only move the obscurity somewhere else. Using ImageLoader, as the order adapters do, would also drop the thumbnail, the frame time and the per-branch override sizes that this adapter relies on. So I'll spell the chain out with its real method names.

The size rules have to stay exactly as they are. An image wider than 1024 is requested at 1024, 1500. An image with positive width and height, but not wider than 1024, is requested at its own width and height. Missing or non-positive dimensions fall back to 800, 1300. The early return for an empty path stays in place. The thumbnail factor 0.1f and the frame value 5000000L carry over unchanged. The constructor and the isOpenLoadMore flag passed to it stay as they are.

The other adapters that extend b_2 have to move in the same pass. That includes DistriOrderItemAdapter, DistriProductOrderAdapter, ProductOrderAdapter and ItemPriceAdapter, among others. In those, holder.a(id, text) becomes setText, and holder.a(id, listener) becomes setOnClickListener. I still need to check that every subclass is covered and that the new base supports the load-more constructor argument. A test should bind a ProductImage with an empty path and confirm the image view is never touched. It should bind models sized 2048x3000 and 1100x400 and confirm both request 1024, 1500. It should bind a model at or below 1024 wide with positive dimensions and confirm it requests its own size. It should bind one with zero or missing dimensions and confirm it requests 800, 1300. It should also check that getItemLayoutId returns R.layout.image_list_item.